The two-player game screen, and the listeners that hang off it, are hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, localImage1 or arrayOfInt, so anyone touching the layout or the touch handling has to trace every variable to learn what it holds. There is also noise such as redundant casts on array clones and a bare 16384 passed to the screen clear. I want these names to say what they mean and the clutter gone, with the screen's behaviour, layout, sounds and results completely unchanged.

Right now GameScreen2 builds its HUD in the constructor using names like localImage1, localImageButton1 through localImageButton3 and localImage2. The only way to learn which one is the board background, the home button, the restart button, the undo button or the small title is to read which Assets field each one is built from. The same goes for the result popup inside touchDown, where localImage1 is the frame, localGroup is the overlay, and localImage2 to localImage6 are the piece and outcome icons. touchDown's own parameters are paramInt1 to paramInt4, and the derived coordinates are f1, f2 and f3. None of this is wrong, but it makes every change to the layout or hit-testing slower and riskier.

The fix is purely a naming and tidying pass, and nothing in the computation should move. I'll name locals after what they show: boardBackground, homeImageBtn, restartImageBtn, undoButton, title, and in the popup frame, overlayGroup, pieceIcon, winImage, failImage and drawImage. The touch parameters become screenX, screenY, pointer and button, and the converted values become touchX, touchY and boardY, with cell for the computed column/row pair. render's float becomes delta. updateScores gets scores, leftScore and rightScore. Every constant offset, such as the -60 and +5 in the HUD placement, the 23/29/25 board margins, the 64-pixel cell size, and the 80, -18 and -100 popup offsets, has to stay byte-for-byte the same.

A couple of small cleanups fit the same goal. The (int[]) casts on BoardView.board.clone() and GameConfig.initialBoard.clone() are redundant, because an array's clone already returns its own type. The literal 16384 in glClear is GL_COLOR_BUFFER_BIT, so I'll use the named constant. In show(), I'll drop the temporary localInputMultiplexer alias and assign straight to the field. The processors are still added in the same order: hudStage, boardStage, popupStage, then the screen itself.

I could restructure more, for example pull the popup construction into its own method or give the three pieces of board-edge math named constants. I'll hold off. This pass is meant to be reviewable as behaviour-neutral, and extracting methods or constants invites subtle changes in evaluation order or arithmetic. Once the names are readable, that is an easier follow-up.

There is one reuse to watch. Inside touchDown's popup branch I'm naming the result buttons homeImageBtn and restartImageBtn, the same names as the constructor's locals. They sit in different methods, so there is no clash. In the two result branches, both pieceIcon declarations live in separate blocks, which is also fine. The companion listeners UndoListener2, RestartListener2 and BackToMenuListener get the same treatment: the constructor parameter becomes screen with this.screen assignment, and click takes actor, x, y. UndoListener2 also drops its redundant outer cast on the clone. The other listeners referenced here, ReturnToMenuListener and ResultRestartListener2, probably deserve the same pass and still need a look.

For verification there is no logic to test, so the check is equivalence. Tapping each board cell should still map to the same (1 + cell[0], 1 + cell[1]) placement, and touches just inside and outside the margins should be accepted or rejected as before. The HUD and popup should render in identical positions. Undo should still restore the previous board and turn colour, and the win, lose and draw popups should show the same icons and play the same sounds.